The SSL support classes do not compile against the standard Java SE security and SSL APIs, because several abstract methods those APIs declare are not implemented. The certificate factory, for example, only handles single certificates. The code should build against the full API. Operations the platform cannot offer should fail clearly instead of being silently absent.

X509Factory extends CertificateFactorySpi but only overrides engineGenerateCertificate, which reads one certificate and wraps an IOException in a CertificateException. The standard CertificateFactorySpi also declares engineGenerateCertificates, engineGenerateCRL and engineGenerateCRLs as abstract, so this class cannot compile against that API. The same gap exists in the sibling keystore, trust manager and SSL context classes, which I am bringing into line at the same time.

For the factory, I will override the three missing methods and throw UnsupportedOperationException from each, with short javadoc notes. Certificates are read one at a time, and the platform has no CRLs. I could loop engineGenerateCertificate to build a collection, but I would have to decide where the stream ends. Nothing here needs that yet, and an unchecked exception makes the unsupported path obvious instead of half-working. engineGenerateCertificate stays as it is. A test should check that the class compiles against the standard SPI, that the three new methods throw UnsupportedOperationException, and that parsing a single certificate still behaves as before.